The settings screens no longer line up with the shared settings presenter and the common item and toolbar widgets they use. They call request, save and selection methods by names that differ from screen to screen and that the shared classes no longer offer, so the settings module does not build. Each screen, including the store price display screen, should use the shared names, with the same request paths and the same on-screen behaviour as today.

Today the store price screen asks the presenter for the setting with getSettingInfo and for the price types with getPriceTypeList. It saves with saveSettingInfo, marks the chosen option with setSelectState, and reads the visitor price row through the rightValueText property. The sibling screens do the same job with other names: markSelected, select, saveSettingInfo with url and req named arguments, and leftView read as a property. The shared presenter and widgets now expose one set of names: fetchSetting, loadPriceTypes, saveSetting with path and param, setCurrentSelect, getLeftView() and getRightValueText(). Every old call site breaks against them.

I could add the old names back as aliases on the presenter and the widgets. That would keep three spellings of "select this row" alive, and the drift would return. I'd rather update the callers. Where a screen passes named arguments, the names have to change to path and param. Otherwise the call fails to compile even after the method name is fixed. The one extension use in the operation screen, toJsonString, becomes JsonUtils2.toJson, which every other screen already uses for serialising. That lets the import go.

The request and save paths must stay exactly as they are. The result handlers compare the path, and a mismatch would silently leave no option selected. The visitor-price guard keeps its isNullOrEmpty check, so a name picked in the type picker is still never overwritten, and the fill still happens only once both responses have arrived. A test should pin down three things: the correct option is selected for each stored price key, the visitor row is filled only when it is empty, and the save call goes to the same path with the same serialised setting.